The item binders' argument and view-field null checks call kotlin.jvm.internal.Intrinsics directly, which ties plain Java UI code to a Kotlin runtime internal. The checks should go through the app's own helper instead, keep the same parameter and field names in failures, and stay consistent across every item class that does them.

Right now createHolder in CardTextItem casts rawBinding to BodyContentBinding and then checks activity and binding with Intrinsics.checkNotNullParameter. After building the ItemHolder it checks tvBody with Intrinsics.checkNotNullExpressionValue, and only then sets any text. The same pattern repeats in CenteredClickableItem, InstallationsFragment, InstanceSearchItem, CompetitionsListItem, ClubSearchInputItem, ExpandableImageItem and probably more. I want these calls to go through Checks in app.util3. It should offer methods with the same names and signatures, so each site is a one-word swap. I'm not replacing them with Objects.requireNonNull, because that would change the exception and message shape that callers might depend on.

The order of operations must not change. The cast still runs before the checks, and the checks still run before setTextIfNotEmpty, so a missing tvBody fails with its field name before any text is set. The Intrinsics import stays for now because other uses may remain, and I still need to look at that. A test should pin down that passing a null activity or binding throws and names "activity" or "binding". It should also check that a null tvBody names "tvBody".